When several users come back in the account data and a later user's picture can't be downloaded, that user ends up showing the previous user's photo. Each user should show their own picture, or the placeholder when theirs fails to load, so profiles are never mixed up.

Right now `bitmap` is declared once, before the loop over `userAllData.keys()`, and only assigned inside the try that calls `Data.getBitmapFromUrl` with the `picture` URL. If that call throws, or the key is missing, the assignment never happens. The variable then still holds whatever an earlier entry decoded, and that stale image is what gets used. The comment above the declaration even describes this carry-over. The fix I want is for each entry to start with no bitmap, so a failure lands on the placeholder path.

I could move the declaration into the loop. That depends on whether anything after the loop reads `bitmap`. I'd rather not re-check that scope, so the simpler move is to clear it to null at the top of each entry's picture handling, right before the try, and rewrite the comment to match. Nothing else in the code needs to change. I still need to confirm that a null bitmap really does lead to the placeholder downstream. A test should feed two users, the first with a valid picture and the second with a failing one, and check that the second one doesn't get the first user's image.